The story partial that applies local edits and save states to cached feed stories no longer lines up with the APIs the rest of the feed code uses. It calls an older null-or-empty string helper, builds the edit-history connection through a builder path the model no longer exposes that way, and reads the attachment key through an outdated accessor name. The file should build against the current StringUtil, edit-history model and story attachment, and keep its behavior. Editing a message should still bump the edit count, and saved places and attachments should still be updated the same way.

When a partial carries a new message, the current code sets the message on the updated story builder. It then builds a fresh edit-history connection whose count is the old story's edit-history count plus one. It also marks the old explicit place saved or unsaved when that place has an id that is not null or empty and the id is in the item save map. Attachments get the same kind of guard: a key that is not null or empty and is present in the attachment save map, plus a non-null target, before the save status is applied to the target. The trouble is in the names. The code calls StringUtil.isNullOrEmpty, nests Builder inside GraphQLEditHistoryConnection, and calls attachment.getDedupKey. Other feed classes, such as DefaultFeedMemoryCache, StorySaveInfoMutator and ActionLinkListMutator, are moving to StringUtil.isEmpty in the same spots, so this file has to follow.

I am keeping the logic and only matching the names. For strings, StringUtil.isEmpty is the single helper. The comments next to its use in the mutators say a null or empty id is treated as "nothing to do", so it probably covers null as well as empty. That matters here, because both the place id and the attachment key can be null, and the guards must still short-circuit before any map lookup. For the edit history I use GraphQLEditHistoryConnection$Builder, imported on its own, in the same form as GraphQLPlace$Builder, which this file already uses. The `$` in that name is unclear, but it matches the form the model classes use. The attachment accessor becomes getDeduplicationKey in all three places: the empty check, the containsKey and the get.

I also want to confirm that isEmpty accepts a plain String without a cast. ComposerSubmitEnabledController casts to CharSequence, so overloads should be checked. Other callers of getDedupKey, isNullOrEmpty or isEmptyOrNull elsewhere probably need the same rename.

Tests should pin down the following. A message edit yields an edit count one higher than before. A place whose id is null or empty is left alone. A place whose id is in the map gets its saved state set. An attachment with a null or empty key, or with no target, keeps its target unchanged.